The user configs screen crashes when the profile list is empty. The profile grid takes its column count straight from the number of profiles, and zero columns is invalid. The screen should open normally and show an empty profile area instead of crashing.

In showProfiles, both branches build a new GridLayoutManager for profilesView with the span count set to profileList.profiles.size(). On the first call the adapter is created, the layout manager is set, and then the adapter is filled, while later calls only swap the layout manager before the adapter is set again. When a user has no profiles yet, or has deleted them all, the span count becomes 0. GridLayoutManager rejects a span count below 1, probably by throwing, so the fragment fails before it can call setAdapter.

I'll clamp the span count to at least 1 with Math.max in both branches. The single-row layout for one or more profiles then stays exactly as it is. Skipping the layout manager when the list is empty would leave the RecyclerView without one, which is worse. A test should call showProfiles with an empty profileList, on both the first call and a later one, and check that it does not crash and that the span count is 1.